In the library screen's play dialog, the notification setup names its PendingIntent request code FLAG_ONGOING_EVENT and calls the PendingIntent itself f. That reads as if a notification flag were being set. Rename both to say what they are, with no change in behavior.

In show_play_dialog, the notification gets its content intent from PendingIntent.getActivity with a local int named FLAG_ONGOING_EVENT, set to 0, as the request code. The result is stored as f and passed to setLatestEventInfo. A comment says the value is only a request code. Still, the name looks like the notification's own FLAG_ONGOING_EVENT, so a reader may think the notification is made ongoing. It is not: the value is just the request code 0. The name f says nothing either.

I'll rename the local to requestCode and the PendingIntent to contentIntent, matching the parameter it fills. Then the comment explaining the request code can go. The value stays 0 and FLAG_CANCEL_CURRENT stays, so behavior is the same. HELLO_ID and its comment about matching clearNotification stay untouched. Both names are locals, so nothing else in the file needs updating. No new test is needed beyond checking that the notification still opens the same activity.